StrongKeyStrongValueSegment declares its test-cast helpers, castForTesting and a, against InternalEntry, while the base segment class V6 and the other segment variants probably work in terms of Q6. Because the parameter and return types disagree, a probably does not override the base method as intended, and callers that hold a Q6 cannot pass it in. The class should use the same entry type as its siblings so it fits the shared segment hierarchy. The existing behaviour, logging and then throwing, must stay exactly as it is.

Right now castForTesting takes an InternalEntry and returns g7. The method a takes an InternalEntry and returns one. Neither method reads its argument. Each logs a "Shaking error: Missing method" line through the "[R8]" logger and then throws a RuntimeException. The problem is only in the signatures. Code elsewhere probably passes Q6 entries, and if V6 declares a(Q6), this class's a(InternalEntry) becomes an overload that never gets picked rather than an override. The sibling segments, WeakKeyDummyValueSegment, StrongKeyDummyValueSegment and WeakKeyStrongValueSegment, are moving their entry parameters to Q6 and their generic castForTesting to a(Q6). This class should match them.

I'll change both parameters to Q6 and change a's return type to Q6. castForTesting keeps its g7 return type, and a keeps its name. I could instead add an extra Q6 overload next to the InternalEntry one. That would leave two paths that do the same thing and would still keep the InternalEntry overload. The Javadoc mentions InternalEntry by name, so it needs the same edit. The log and exception strings stay untouched, because they record the original missing-method signatures and are not Java types. The sibling classes' renames of self() to Q() probably matter to V6 as well, but this class's self-related methods are outside this edit, and I still need to check them.

A test should call a and castForTesting with null and with a real Q6. In both cases it should get a RuntimeException whose message is byte-for-byte the current text. If V6 declares a(Q6), the test should also reach a through a V6 reference, which shows that the call dispatches to this override.